The Area field on the personal info screen has no test coverage. Grade and birthday already have a test showing that they are saved and shown again. Area has none. It differs from the other fields because it opens an address page in a landscape web view instead of a native picker, and the chosen region comes back as an event.

I want a test for the whole path: tapping Area opens the address page, the reported region is sent to the backend when the user leaves, and reopening the screen shows the saved area. Without it, a regression in this path would go unnoticed.

The existing tests start the activity under Robolectric, find rows by their visible text, and check that a chosen grade and birthday reach storage and appear again in a fresh instance. Area works differently. Tapping it goes through RouterManager to a web page whose URL contains /read/fe/addressSelect. The selection comes back through the JS bridge's regionSelection, which posts an OnBabyInfoAddressEvent on EventBus. The activity picks up that event and saves the baby info when the user backs out.

I won't drive a real web view. I'll check that the started intent's "url" extra points at the address page, then post OnBabyInfoAddressEvent("China", "Zhejiang", "Hangzhou") myself, as the bridge would. The bridge side of regionSelection gets its own coverage in the bridge test, which now covers the area picker. That keeps this test focused on the activity.

A few details shape the test:
- RouterManager needs init before the click, and its interceptors run off the main thread. One idle call isn't enough, so I poll the main looper through the waitFor helper until shadowOf(app).nextStartedActivity returns something, keeping the first non-null intent.
- The "Area" label itself is probably not clickable, so I walk up to the nearest clickable ancestor before clicking, the same way the Mine screen test does.
- Saving happens on back, possibly asynchronously, so I wait for isFinishing before inspecting BackendStandIn.received.
- Earlier tests may have posted saveBabyInfo too, so I take the last request whose line starts with "POST /read/server-v2/api/userInfo/saveBabyInfo" and assert its body contains "Hangzhou". The body goes in as the assertion message so a failure shows what was actually sent.

The file needs imports for RouterManager, OnBabyInfoAddressEvent and EventBus.

For the readback, I expect the area row to join province and city with no separator, so a new activity should contain a view with the text "ZhejiangHangzhou". I should confirm that format against the activity's binding before relying on it.

The test pins down four things: the Area tap opens the address page, the event updates the pending info, leaving posts it to the backend, and a later visit shows the saved region.